The date-time class (Joda-Time's DateTime under its short name fse) falls short of what its callers need. It cannot be put in an intent extra because it is not serializable. Code that treats it as a DateParser or DateTimeValue expects the usual Joda-style calls: now() and getInstance() for the current time, parse(text) for ISO 8601 text, read access to the instant, moving to another instant or time zone, before/after comparisons, and adding hours through its chronology. Today only the short-named methods exist, so that code cannot compile against it. fse should offer these calls with Joda-Time's meanings.

Right now fse is a final class holding a private millis and a TimeZone. It offers a() for now, a String constructor for parsing, field getters f() through k(), l() for toDate, b(pattern) for formatting, and plusDays/minusDays. It does not implement Serializable, so an intent extra cannot carry it. Outside code also cannot read the instant or compare two values. Callers written against the Joda names need more. They need now() and getInstance(), parse(String), withMillis, withTimeZone, isAfter and isBefore, and chronology.hours().add(instant, hours).

I will keep the existing methods and have the new names delegate to them. now() and getInstance() return a(), and parse wraps the String constructor, so parsing and "now" behave the same whichever name is used. I will make millis a public final field rather than add a getter, because callers read it as a field. withMillis keeps the zone. withTimeZone keeps the instant and changes only the zone, so the calendar fields shift while isAfter and isBefore stay the same. I will add isAfter in two forms, one taking a raw long and one taking another fse. For the chronology I only need a small Serializable holder kept in a final field. Its hours() returns a helper that adds hours * 3600000L. The long literal keeps that multiplication from overflowing an int. The helper itself is never stored, so it need not be serializable.

For serialization, every stored field must be serializable. TimeZone already is, and the chronology holder will be. Tests should check a round trip through an object stream, keeping millis and zone. They should check that withTimeZone leaves millis unchanged while j() changes, and that isAfter and isBefore treat equal instants as false. They should check that hours().add works for negative hours and across a day boundary. Call sites that use the DateParser or DateTimeValue names probably need a look to confirm they map onto fse.